When device marker icons are already in Glide's memory cache, the device marker list is published several times in a row while markers load. Each cached icon pushes the list again before the loading pass finishes, so observers get partial, redundant updates and the map redraws markers needlessly. The list should go out once when the pass completes, and again only when an icon arrives after that, so late icons still appear.

Right now loadMarkersBitmaps runs through the devices in doAsync and, for each "rotating" or "icon" device, hops to the main thread to start a Glide load with a custom target. Both onResourceReady callbacks set iconBitmapDescriptor and then call mainScreenRepo.setDevicesMarkersList(listOfDevices). After the loop a final uiThread block publishes the list too. The callback publish exists because into() returns at once and the descriptor usually arrives later. But when Glide has the bitmap in its memory cache, onResourceReady probably fires during into() itself, before the final block has run. So every cached icon causes an extra publish of a list that may still be missing other icons. The final publish follows anyway and carries everything a cached icon could have added.

Since the callbacks and the final block all run on the main thread, a plain local var captured by the closures is enough. The final block sets it to true just before publishing, and each callback publishes only if it is already true. I'm not switching to counting outstanding loads and publishing once at the end. A failed or cleared load would leave the count short and the list would never go out. Dropping the callback publish is not an option either, because late icons would then never show. The arrow branch stays as it is, and the code comment needs updating to say cached icons arrive before the final publish. A test should check two cases. With every icon cached, setDevicesMarkersList is called exactly once. With icons that arrive late, it is called once at the end of the pass and once more for each icon.